The API listener callbacks in our screens have misleading names. `onFailure2` is where a successful JSON response gets parsed and shown. `onResponse2` is where the server's error message is displayed. `onStart2`, `LoadingDialogUtil.show2` and `checkLocationSettings2` carry an unexplained "2" suffix. Anyone reading or adding a screen can easily wire handling into the wrong callback. The callbacks should be named for what they mean: request start, success and failure. The helpers should lose the stray suffix, and behaviour should stay exactly as it is.

In this activity, `onStart2` shows the loading dialog for every request except `INSERT_LOG`. `onFailure2` hides the dialog and, for `MHS_BOOK_APPOINTMENT_DOCTORLIST`, parses the body as a `DoctorResponse`, so it is really the success path. `onResponse2` hides the dialog and calls `showMessage` with the message, so it is really the failure path. The other screens follow the same pattern.

I want the names to match what each callback does, so I'm renaming them rather than moving bodies between them. That way each body stays where it is, and only the label changes: `onRequestStart`, `onSuccess` for the parsing path, and `onFailure` for the message path. `show2` becomes `show` and `checkLocationSettings2` becomes `checkLocationSettings`, with the same arguments.

These are overrides of a shared listener interface, so the interface and the API client that invokes it probably have to change in the same step. Every implementer must move at once, or overrides stop compiling. I also need to check that the client still routes a good response to the parsing callback and an error to the message callback. Otherwise, renaming `onFailure2` to `onSuccess` would be wrong rather than just cosmetic. Comments that mention the old names, such as the ones in ActSurveyTrack and ActOffersDetails, need updating too.

A test should pin down that a successful doctor-list response reaches `onSuccess` and populates the list. It should check that an error message reaches `onFailure` and is shown. It should also confirm that `INSERT_LOG` requests still never open the loading dialog.